Every screen still casts the result of findViewById to concrete view types such as ImageView, TableLayout, LinearLayout, RelativeLayout and TextView. Newer Android SDKs make these casts unnecessary, and lint flags them as redundant. We want that noise gone across the activities and the fragment, with no change to behaviour, so the code reads cleanly and builds without these warnings.

In MainActivity, findViewById results are cast before use. The abcR view goes to TableLayout for ImagesAdapter.getImageById, imgLetter goes to ImageView for the image field, and mainLayout1 goes to LinearLayout for Banner.setReklamaBanner. With the generic findViewById in recent SDKs, the target type is inferred from the assignment or from the parameter type. The casts therefore add nothing. Dropping them also leaves the LinearLayout and TableLayout imports unused, so those imports go too. ImageView stays, since the image field still uses it.

Inference only works where the target type is known. Assigning to a field works, and so does passing the view to a method whose parameter has a single concrete type. If getImageById or setReklamaBanner were overloaded, or took a type variable, the call would become ambiguous, so I'll check their signatures when compiling. The same cleanup applies in the other activities and the fragment. There is no new behaviour to test: a clean build, plus opening each screen to confirm nothing throws ClassCastException, is enough.